The leasing calculator crashes when the user clears one of its number fields. Tapping that field's + or − button with the field empty, or any recalculation while a field is empty, ends in an error instead of carrying on. An emptied field should count as 0 for its own buttons. While any field is empty, the last shown payment should stay in place until every field holds a number again.

Right now the payment calculation reads every field with Float.valueOf, and each ± handler reads its field with Integer.parseInt, both called directly on the text. An empty string throws NumberFormatException, so clearing a field and then tapping a button, or triggering the recalculation, takes the screen down. I want two behaviours here. For the buttons, an empty field should read as 0, so + starts from 0 and − does nothing, because its guard `value - 100 > 0` stays false. The cleanest way is a small helper that returns 0 when parsing fails, used everywhere the handlers now parse. The calculation is different: guessing a payment from a blank field would be misleading. So I wrap it in a catch that leaves the old result untouched.

The test should lock in the whole sequence. Clear the sum and tap plus, and it shows "100". Clear the number of payments, note the result, and tap sum-plus: the sum goes to "200" and the result does not change. Then tap payments-minus, which should do nothing on an empty field, and payments-plus, which should give "12". At that point the result must be recomputed as payment(200, 100, 12), the first payment the test expects.